ValneTroSource and the other attribute sources wrap their flows in the y60.k_2.x helper, whose name says nothing about what it does. Replace it with the standard kotlinx coroutines equivalent so the suppression of repeated values is readable. Behaviour must not change.

Today the descriptor getter builds a ValneTroFlow over observeValneTro() and passes it to y60.k_2.x. The name is unclear. The same wrapper appears across sibling sources, feature repositories and AudioWarningController, sometimes as an extension .x(). ProfileListSizeSource describes it as a wrapping that the other sources apply and it skips. From those call sites, it probably only drops consecutive duplicate emissions. kotlinx.coroutines.flow.distinctUntilChanged states that intent directly, so I call it on ValneTroFlow and import it.

Equality counts here. distinctUntilChanged compares with equals, and descriptor is a Flow<Int>, so equal ints collapse as expected. I still need to confirm that the old helper compared the same way and not by reference or a custom key. The remaining y60 imports in other files move over at the same time. A test should feed repeated vehicles that map to the same Int and assert that only one value is emitted, while a changed value still comes through.